The saved-game fields carry misleading names. SaveData's muted holds the endless mode, cursorRow the score, cursorCol the time left and moves the saved level. BoardCanvas.forwardScroll and GameState.energy are also misnamed. Anyone reading or testing save and restore has to keep a translation table in their head. Rename these so each name says what it holds, with no change to the record-store layout or the behaviour.

Today SaveData.save copies board.forwardScroll into muted, board.score into cursorRow, GameState.energy into cursorCol and the live level into moves. The BoardCanvas() restore constructor reads them back the same way. Only the class comment explains the mapping. I'm renaming each field after its meaning: endless, totalCleared, levelScore, score, timeLeft and savedLevel on SaveData, endless on BoardCanvas, and timeLeft on GameState. I'm also renaming highlights to lineModes and scoreFlashing to bonusShown where they are read. Once the names carry the meaning, the explanatory comment goes away.

The record numbers 1 to 8 and their order in GameCanvas must stay exactly as they are, or existing saves would load into the wrong fields. Only the identifiers change, including the "mute flag" wording in the layout comment. The rest of the project probably still uses these fields, and I need to check every reference so it compiles. SaveTest must follow the renames: setting timeLeft, asserting board.endless, and clearing the new fields in restart(). It should keep pinning the round trip through the record store: score counters, level, tileRange, and time left within 2 of the saved value.